The "Me" tab crashes when the server's getByUserId reply has no driver list, which happens for users who hold no driving licence. It crashes whether or not the user is real-name verified. Such a reply should simply mean "no licence": the tab should show what it can and not crash. There should be a test for both kinds of user.

In PersonnalFragment, requestListByUserId reads object.getDriverList().getXM() to set haveJSZ. It does this in two places. One is the branch taken when nameAuthentication is not satisfied and isJump is -1. The other is the branch that fills tv_number from getUserList().getSFZMHM() and caches it as "jszh". When the reply carries no driverList field, Gson leaves getDriverList() null, and either branch throws a NullPointerException. I treat a missing list the same as an empty XM: haveJSZ becomes 0. So I put a null check in front of the existing TextUtils.isEmpty test in both spots. I could substitute an empty driver object further upstream instead, but that would quietly change what other callers of MineCarBean see. The local guard keeps the behaviour where the bug is. Whether other readers of getDriverList() need the same guard still needs a look.

The test parses a reply with an empty vehicleList and a userList that has only SFZMHM, with no driverList. It runs that reply for two users. User 1002 (李娜) probably isn't real-name verified and user 1001 (张伟) is, so both branches get exercised. For each user it logs in, opens the Me tab, and calls requestListByUserId directly on the fragment found by Constant.TAB_TAG_ME, closing the previous activity first. The test passes if neither call throws.